HiddenMediasFragment still refers to view-binding fields by names the scan settings layout binding no longer uses: contentView, hideSwitch, tipsText, recyclerView and viewStub. The screen should bind to the current field names, matching what ScanFilterFragment and the hide actions use. Without this, the shared binding no longer lines up across the scan screens and the hidden-media settings cannot be built or shown.

Right now HiddenMediasFragment sets the list container's opacity through contentView, restores the stored switch state through hideSwitch, writes the hidden tips into tipsText, attaches the adapter to recyclerView, and wires the empty-state stub through viewStub. The layout binding these screens share now exposes those views as container, switchFilter, subtitle, list and emptyView. ScanFilterFragment is moving to the same names, and HiddenMediaAction reads switchFilter.isChecked() instead of toggle. So this fragment has to follow. I could keep local aliases for the old names, but that would hide the mismatch, and it would differ from how the sibling fragment is being updated. A plain rename in place is the clearer choice.

Behaviour must stay as it is. applyFilterState still sets alpha to 1f or 0.5f, now on container. The first call still passes false, so restoring the switch state does not run the hide action. CheckedChangeListener(3, this) is still attached only after that first call. The stub listener is still set only while stubProxy.viewStub is non-null. Other users of the old names, such as HiddenMediasStubInflateListener and the layout XML, probably need a look too. A test should confirm that restoring a checked or unchecked switch sets container alpha correctly without invoking the action. It should also confirm that toggling it afterwards does invoke the action.